Three small bugs in the time utilities. Timestamps stored for SQLite depend on the device's locale, so on some locales, such as ones with non-Latin digits, they may not round-trip. The day count between two dates can come out one off around daylight-saving changes. A whole-hour duration is rendered with a dangling ", " after the hours. Dates should be locale-independent, day counts exact, and duration text clean.

The shared sqliteDateFormat is built with only a pattern, so it picks up the default locale. SQLite expects plain ASCII digits in "yyyy-MM-dd HH:mm:ss", and in some locales the formatter probably emits localized digits, which breaks storage and parsing. Passing Locale.US pins the output, and I'll update the Javadoc, which currently says it uses the device's default locale. The time zone stays the device default, since stored values are presumably local times and changing that would shift existing data. In the day-difference method, both dates are parsed as local midnight. Across a DST transition the millisecond gap is an hour short or long, so dividing by a day's length can truncate wrongly. Setting that one local formatter to UTC makes every day exactly 24 hours. That is simpler than moving to Calendar arithmetic or rounding the result.

In the duration formatter's zero-seconds branch, the hours part always appends ", ", even when no minutes follow. I'll append the separator only when durationMins is nonzero, which leaves the hours-and-minutes output unchanged. Tests should cover a duration of exactly whole hours (no trailing comma), hours plus minutes (comma kept), a day span crossing a DST change in a zone that observes DST, and formatting a date under a locale like Arabic still producing ASCII digits.